The toast library's `Toaster` is imported under the alias `AppLogger`, which makes calls that show a visible toast read like logging. Code readers can misjudge what `AppLogger.show` does. The real class name should be used, and the wording that says non-constraint parents only "log" should be fixed.

In `DailyChallengeTaskDialog`, when the adapter callback gets "2", the code shows "奖励已领取" through `ViewToast.show(binding.lly, …)` and then calls `AppLogger.show` with the same text. `AppLogger` is only an import alias for `com.hjq.toast.Toaster`, so that second call puts up a real toast, not a log line. `ViewToast` uses the same alias, and its comment says a parent that is not a `ConstraintLayout` "only logs the text", which is wrong for the same reason.

I'll drop the alias in both files, import `Toaster` directly, and rename the call sites. I'll also reword the `ViewToast` comment to say such parents get a `Toaster` toast. Runtime behaviour does not change, because the same class and method are called. For that reason I am not changing whether the dialog shows the message twice; that is a separate question. No test can tell the difference. Compiling is the check, along with a project-wide search for any other `Toaster as AppLogger` imports.